The resource event listener matches the avatar event with a bare 0xC literal, and a comment explains it as "a count of 13." Readers can't tell what that number stands for, and if the avatar identifier ever shifts, the widget will quietly stop bouncing. The match should be tied to the game's named avatar identifier.

Right now onEvent casts the pooled event to SlotState and switches on a value that the comment says is shifted by one. Case 0x5 refreshes the level label. Case 0xC calls widget.bounce() to redraw the avatar. The 0xC is a magic number, and its only explanation is the "13" in the comment. BattleFeature already defines an AVATAR constant, so I'll write the case as BattleFeature.AVATAR - 1. That keeps the off-by-one the comment documents and makes the link to the avatar feature explicit. I'm assuming AVATAR is 13 so the match doesn't change, but I still need to confirm that value and that it's a compile-time constant, because a switch label has to be one.

I'll leave case 0x5 as a literal. I haven't found a named counterpart for it, and guessing one risks changing which events it catches. The comment needs a rewrite so it points to AVATAR instead of the hard-coded count. It also needs the new import. A test should dispatch a SlotState whose switched value is AVATAR - 1 and check that bounce() runs, then check that neighbouring values are still ignored.